The public static field in ConsentFlags is named FLAGS, but it holds only the single long flag for measurement.service.storage_consent_support_version. That name misleads anyone reading or calling it. It should be renamed to describe the value it actually carries, so callers read clearly.

ConsentFlags' static initializer builds a factory and registers three boolean consent flags without keeping references to them. It then assigns the long flag "measurement.service.storage_consent_support_version", default 203600L, to a public static field called FLAGS. The plural, generic name suggests a collection or the whole set. It is really one value, the storage consent support version. I will rename the field to storageConsentSupportVersion, taken from the flag key. MeasurementFlags gets the same kind of rename, so the two classes follow one naming pattern.

This is a rename only. The key, the default, the factory call and the three boolean registrations all stay as they are. Because the field is public, every reference to ConsentFlags.FLAGS elsewhere in the project probably has to move to the new name, and I still need to search for them. I am not adding fields for the boolean flags, since nothing reads them. A test only needs to confirm that the renamed field resolves to the same key and the default 203600L.